The directory and file helpers in DirDataUtils fail on server errors. When the backend answers with something like a 404 or 500, Retrofit gives back a null body. The onResponse handlers then dereference it. Depending on the handler, the app either crashes or quietly calls neither callback, so the UI is left waiting. These cases should go to the failure callback like any other non-200 answer.

The two local file-copy helpers have a related problem. If reading or writing throws partway through, they leave the input and output streams open. Both streams should always be closed.

Every Retrofit callback in this class starts its onResponse with `response.body().getCode() == 200`. Retrofit gives a null body for non-2xx HTTP responses, so this call throws a NullPointerException whenever the server errors out. The handlers differ in how that plays out. The DirectoryBean and FileResourceBean handlers wrap the check in a try, so the exception is probably only printed, and neither sucessCallBack nor faildCallBack runs. The comment above the DirectoryBean check says exactly that. The MessageInfoBean handlers have no try around the check, so the exception escapes onResponse and probably crashes the app on the main thread.

The fix is the same everywhere: short-circuit with `response.body() != null &&` in front of the code check. Where an else branch already calls faildCallBack, a null body now reaches it and is treated like a non-200 code, which is what callers expect. I considered checking `response.isSuccessful()` instead. But a 2xx response can still carry a null body, for example a 204 or an empty payload, so the null check is the precise guard for the dereference.

The first MessageInfoBean handler, the add call near the top, has no else branch. After the change a null body avoids the crash, but it calls no callback at all. Adding an else there would change behaviour for callers that currently get nothing on a non-200 code, so I leave that alone and only remove the crash. I'll update the DirectoryBean comment to describe the new routing.

For CopySdcardFile and the older copy method, the problem is ordering. The close calls sit after the loop, so an IOException from read or write skips them and leaks the file descriptors. Try-with-resources would be the tidiest fix, but it needs API level 19 on Android, and I'm not sure of this project's minSdk without checking. Nested try/finally blocks work everywhere. I nest them so the output stream is opened only after the input opened successfully, and is closed before the input is.

The outer catch blocks keep their behaviour. CopySdcardFile still returns false on any exception and true otherwise. The second method still copies only when oldfile.exists(), with the same 1444-byte buffer and bytesum printing. One edge case: if a close in a finally throws while another exception is already in flight, the close exception replaces the original one. The outer catch handles any exception either way, so the returned result doesn't change.

Tests should mock a Call whose Response has a null body. For the DirectoryBean, FileResourceBean and the two MessageInfoBean handlers with an else branch, they should assert that faildCallBack is invoked and nothing throws. For the add handler, they should assert that neither callback fires and no exception escapes. A normal 200 body should still reach sucessCallBack, and in the delete handler it should still delete the local file. For the copy helpers, a test could use a stream that fails mid-read, or a destination path that can't be written, and check that the method returns false (or swallows the error) and that the streams end up closed.